Several service methods have parameter names that do not match what the values actually are. Examples are `type` in the search list call and `accessToken`/`expiresIn` in the share site service. That misleads anyone reading or calling them. Rename the parameters to reflect their real meaning, with no change in behaviour.

In `SearchServiceImpl.getSearchList`, the sixth parameter is called `type`. The method passes it unchanged to `SearchRestfulApiRequester.getSearchList`. The name says nothing, and next to `searchType`, `sortType` and `filterType` it reads like yet another enum-style int, yet it is a String. The value is the forum key, so I'm renaming it `forumKey` here and in the `SearchService` interface, keeping the two signatures in step. This is a pure rename. The argument position and type stay the same, so callers compile unchanged and the parsing and never-null contract are untouched.

The same kind of mismatch appears in the share code. There, `accessToken`/`expiresIn` really carry an app key and domain URL. `shareInfo`'s parameters carry content, picture URL, site ids, share URL, app key and domain URL. The variable `siteNames` holds comma-joined site ids. I'm fixing those in the same pass.

The requester's own parameter names probably deserve the same check. A test only needs to confirm that the forum key still reaches the requester in the same position.